In worlds that have been running a long time, the backpack lift animation stutters and jumps instead of easing smoothly, and lifts may land or vanish at the wrong moment. The lift should animate smoothly however large the world's game time gets.

Right now the render handler builds `now` as a float by adding the partial tick to `level.getGameTime()`. It then uses `now - lift.start` both to drop finished lifts and to compute the eased `t`. Game time is a long. Once it grows large, a float no longer has the precision to hold it: neighbouring tick values merge and the partial-tick fraction is lost. The difference then moves in coarse jumps, so the animation steps and the removal check at `LIFT_TICKS` fires unevenly.

I'll keep `now` as a long. The subtraction against `lift.start` stays in integer arithmetic, which is exact, and I add `partial` only to that small difference. This seems better than switching to double, since the exact subtraction is what matters. Both the `removeIf` check and the `t` calculation need the same form so they agree. A test should use a very large game time and check that `t` moves smoothly as the partial tick changes.